Several tests set up a fight by repeating the same three steps: start a new game, mark the first skill unlocked so the first-meeting dialog is skipped, and keep only one monster of a chosen kind. The setup should be expressed once so these tests stay consistent and easier to read.

In JobsTest, two tests open with Phone.newGame(), then set game.skillsUnlocked[0][0] to true, then call Phone.only with a monster type. RulesTest does the same thing twice within one test. The unlock flag is there, probably, so that the first-meeting dialog does not interrupt the test. That intent is implicit, though, and nothing guarantees that every copy keeps setting it. I want one helper on Phone that runs those three steps and returns the surviving Monster. It should not thaw the game, because callers still need to act first. Some teleport the hero and some set the score before calling Phone.thaw().

Adding a flag parameter to newGame would also work. But then every other caller of newGame would have to decide on the dialog, and only would still be a separate call. A dedicated helper with a comment saying the caller thaws is clearer. Behaviour should stay exactly the same: these tests pass as before, with the same ordering of setup, set, teleport and thaw. RulesTest has to switch over together with this file.